The Url serializer is built against our own Serializer and EffectParameterSink types, not kotlinx.serialization's. Its signature therefore doesn't match the library's contract, and it can't be handed to the library or used alongside the other serializers. It should plug into kotlinx.serialization directly and still encode a Url as its plain string.

UrlSerializer is a singleton implementing our Serializer interface. Its descriptor is a primitive string named io.ktor.http.Url. Its serialize takes an EffectParameterSink, casts the value to HttpUrl and writes urlString with encodeString. The other serializers in this package, such as DownloadRequestSerializer and OrderRequestSerializer, are moving their serialize and deserialize signatures to kotlinx Encoder and Decoder, casting element serializers to KSerializer when decoding and to SerializationStrategy when encoding. If this one is left on the old interface, it no longer fits the same contract. The fix is to implement KSerializer and take an Encoder in serialize, importing KSerializer, Encoder and Decoder. The encoding body stays the same.

The deserialize side probably needs the same treatment with Decoder, so I still need to check it. I also need to confirm that the PrimitiveDescriptor field still satisfies what KSerializer expects of a descriptor. A round-trip test should pin down that a Url encodes to exactly its urlString and decodes back.